The native ads that the wallpaper ads flow in CallbackRouter loads use an empty listener. Impressions and load failures from these ads go unrecorded. We want them reported through the app's existing analytics, tagged so they can be told apart from the other native ad placement.

In CallbackRouter, the branch that builds an AdLoader for the wallpaper ads attaches an anonymous `object : AdListener() {}`, so every callback is a no-op. AnalyticsEventTracker already switches on a `source` int in `onAdImpression` and `onAdFailedToLoad`. For source 0 it logs an impression event to `ShakeApplication.mFirebaseAnalytics`. Since it now extends AdListener and overrides the real callback names, it can be passed straight to `withAdListener`.

I pass `AnalyticsEventTracker(1)` here, while TaggedDelegate uses source 0. The native ad factory in that other builder is called with 1, and this one is called with 2, so each call site gets its own tag. What source 1 logs depends on the rest of the `when` in the tracker, which I still need to check. This way is better than adding logging inline to another anonymous listener, because the event names stay in one class. The only other change this needs is the import. A test should check that an impression on this loader logs under the source-1 branch and not the source-0 one, and that a load failure does not crash.